The job tests drive pull-up-to-load-more in two different ways. Some call the driver's pull-up helper with the list's view id and then ask the returned widget whether it is still refreshing. Others rebuild the gesture by hand: they cast to PullToRefreshListView or PullToRefreshBase, set the refreshing state themselves (not always the same way), and invoke the activity's refresh listener. This ties the tests to the pull-to-refresh library and repeats boilerplate. The separate "comment with symbols kept" tests also repeat whole comment flows. I want each scenario expressed once, through one consistent driver call, so the suite is shorter and easier to maintain.

In this test class there are two pull-up styles today. The feed test calls AppDriver.pullUp(feed, R.id.pull_refresh_listview).isRefreshing(). The detail test looks up the PullToRefreshListView itself, calls setRefreshing(false), casts the activity to PullToRefreshBase.OnRefreshListener2 to call onPullUpToRefresh(null), settles, and then checks isRefreshing(). The sibling test classes mix these styles too. Some of their hand-written copies call setRefreshing() where this file calls setRefreshing(false), so the starting state before the pull is not the same from test to test. Every copy also needs the handmark imports only to reach the widget.

What each test really asserts is simple: after a failed pull-up with the backend down, the list is not left spinning. I want AppDriver.pullUp to take just the activity, do the gesture in one consistent way, settle, and return whether the list is still refreshing. Then every call site reads assertFalse(AppDriver.pullUp(x)). The list id is always R.id.pull_refresh_listview at these call sites, so passing it in only adds noise. If it is ever needed, the driver can look it up itself. Returning the widget would keep the library type in the tests' vocabulary, and I want it out of them. This change also lets me drop the PullToRefreshBase and PullToRefreshListView imports from this file. The driver's implementation still needs a look. It must put the list into a definite refreshing state before it calls onPullUpToRefresh, or a listener that never resets the state could still pass.

The second cleanup is j53_commentWithSymbolsKept. It repeats the whole comment-thread flow only to type "a&b c+d" and check that it survives. I fold that text into the existing comment test instead. The input becomes "我也想去 a&b c+d", and the expected thread text ends with the same string. That keeps the check for ampersand and plus symbols, and it is still tied to the exact position in the rendered thread. The matching video and activity-comment tests in the other classes get the same treatment.

Across the suite, every call site of the two-argument pullUp has to move to the new form. That includes the shop, diving and collect/video tests. The shop tests also build orders through the same addShopCart, shopCartList and createOrder sequence several times. A small helper that returns the order id removes that repetition, and it lets the completed-orders test pay each order in one line.

The assertions themselves must not get weaker. Each rewritten pull-up check still needs to fail if the activity's failure path leaves the refresh running, so the helper must report the real state of the list after settling. The merged comment tests must still prove that the symbols come back intact in the rendered text, or in the backend detail where that test checks the backend.